Once a user taps the CRM entry with no company and sees the "no company" prompt, any later tap on an entry that uses the shared no-team dialog only retitles that company prompt. The user then gets the "创建企业" dialog instead of the team one. Each entry should always show its own correct dialog, however the user got there.

The activity keeps one field, nogroupdialog, which most entries share. They only change its title and then show it. In the CRM case, when there is no company, the code assigns a new MyNewDialog to that same field. It builds it with the "还木有企业带你玩儿～" message, a "创建企业" button, and a listener that opens the company creation flow. It then calls show on the field. From then on the field points at the company dialog, so any team entry that retitles and shows nogroupdialog gets the wrong button and confirm action. The class comment even describes this replace-then-reuse behaviour.

I'll build the company dialog into a local variable, companydialog, and show that. The shared field is then never reassigned by CRM. I could rebuild the team dialog inside each entry instead, but that spreads construction around, and the only problem is the one overwrite. The class comment must now say the CRM entry uses its own dialog. A test should open CRM without a company, dismiss the prompt, then open a team entry and check that it shows the team dialog's button and action.